The duration helpers in TrainingUtil have swapped names: the one called "active" returns accumulated pause time and the one called "pause" returns time spent moving. Callers read backwards, so a later fix could easily break uploads. The names should match their results without changing reported durations.

Here the workout mapper sets the uploaded workout duration from TrainingUtil.getPauseDuration, truncated to whole seconds. Despite the name, that helper returns elapsed time minus the stored pause total plus any time since a current pause, which is the active time. The value sent is correct and only the wording is wrong, and the "clear" log line depends on it too. Once I swap the two helper names in TrainingUtil, and rename getPauseDurationIfAny to getActiveDurationIfAny, this call has to switch to getActiveDuration. If it doesn't, the workout would upload pause time. I'm also renaming the local variables to activeDuration and activeDurationSec.

I'd rather fix the names than add comments over misleading ones. Every caller changes with it: LocationProcessor, StopTrainingListener, ReadResultTask and the formatters. The numbers they produce should stay exactly the same. A test should build a training with a known start, finish and pause total and check that the workout duration equals (finish − start − pause) / 1000, truncated.